When the local pin lookup in PinsRepository throws, the exception is silently swallowed and an empty list is returned as if the database simply had no matching pins. Callers cannot distinguish a failed read from a genuinely empty result. A failed read should report no data, not an empty database list.

Inside the Dispatchers.IO block, the method opens the default Realm instance, queries pins by trackingId and search_query, and copies the results out into `list`. The catch block is empty, so when the query or copy throws, `list` keeps its initial empty ArrayList. The code then wraps it in a PinList tagged DataSourceType.DATABASE. The failure is invisible, and anything downstream probably treats it as an authoritative empty answer.

I want the catch to return null from the withContext block, which means making `result` nullable. Right after the block, the method returns null when `result` is null. The method's return type has to already allow null for that early return to compile, and I still need to check that. The finally block stays as it is, so refreshAndClose still runs on the error path. A test should make the Realm query throw and assert the method returns null, not an empty DATABASE PinList. A second test should confirm that a successful query with zero matches still returns an empty PinList.